Record states are compared and assigned as bare numbers (0, 1, 4) across the record list fragment, database helper, adapter, holder view, import code, delete dialog and cloud conversion. Readers have to guess what each number means, and it is easy to mistype one. Every use of these states should name its meaning, while the app behaves exactly as it does now.

In this fragment, the click handler branches on getState() == 4 to open SolretoRecordingActivity while RecordPenService.recording is true, and otherwise calls deleteFinishedMessages. It also checks state 0 for records without content. The later loop has an empty state-4 check inside the fromCloud != 1 branch. The delete path resets local beans to 0. The same literals show up in the database helper, AllRecordingAdapter, RecordingHolderView, the import path, DeleteRecordDialog and OnlineRecordMessage. The only hints to their meaning are scattered comments like "1：完成". I'll use the named constants on RecordMessage: MSG_STATE_UNKNOWN for 0, MSG_STATE_SUCCESS for 1 and MSG_STATE_RECORDING for 4. That way the model class owns the meaning instead of each caller.

This must be a pure rename, so each constant has to keep the integer it replaces. Otherwise records that are already stored would be read differently. I'm leaving the empty state-4 block as it is and not deciding what to do with it here. The setUploadState(3) and state == 4 checks inside RecordingHolderView are upload states, not record states, so they stay numeric. Existing tests of click routing, list ordering and delete resets should pass without any change. A small test that pins the three constants to 0, 1 and 4 would be worthwhile.